The generated JSON adapters write through a writer type named `aof`, calling `e()`, `n(...)` and `g()`. Nobody can tell from these names what gets written. The adapters should use a writer with readable names for opening an object, naming a field and closing the object, so the serialization code can be understood and maintained.

Right now `write` in `VelvaZoConfigurationAppApiDomainGeoLocationJsonAdapter` takes an `aof`. It calls `e()`, writes `latitude` and `longitude` through `n(...)` and `nullableDoubleAdapter`, then calls `g()`. A null value goes to `e6r.d()` and returns. The same opaque calls show up in every adapter that writes through this type, including the Store, UndoRewardBody, OpeningHours and PlaceDetail adapters. The names hide the intent. From how they are used, `e()` probably opens an object, `n` names a field and `g()` closes the object.

I'm renaming the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject` across all these adapters together, because a partial rename would not compile. This is a pure rename. The field order, the null path through `e6r.d()` and the delegate adapters all stay as they are. `e6r` itself is unclear but out of scope here. Still to check: the writer class declaration and any other callers of the old names. A round-trip test should confirm that a GeoLocation, including one with null coordinates, still serializes to the same JSON.